The fund list still builds its header and "show more" footer from the old generic list items in the funditems package. Those rows should come from the fund-specific title and show-all items that live next to FundItem, so every fund row in the list comes from one place and looks consistent.

Right now FundListViewModel builds fundItems only when the filtered list is non-empty. It adds FundListHeaderItem first, then one FundItem per fund. It adds FundListFooterItem when moreFlag is set, then the optional chat and legal-info items, and last a VerticalSpaceItem with Spacing.S12. The header and footer are the only rows that still come from the funditems package, while FundItem already lives in fund.items. The fix is to swap in the fund.items title and show-all items and change the imports.

I'm keeping the list structure and all the conditions as they are, so only the row types change, not the ordering or the count. The adapter or delegate registration probably has to map the new types too, and that still needs a look. A test should check that the first element is the title item, and that the show-all item appears only when moreFlag is true, directly after the last FundItem.